The group chat fragment no longer compiles. Many of its calls into OkHttp, RxJava, ThreeTen date-time, coroutines, the blankj Utils helper and the emoji input layout use short method names that do not exist on those libraries. Resource ids are read from an R class in an unrelated package. Several imports point at adapter, item and binding classes under package paths the project does not use. I want the fragment to build again and behave as intended: timed video uploads, draft restore when the draft is newer, image saving off the main thread, and correct click handling.

The fragment mixes readable code with calls I can't resolve. `Instant.a(...)` is used to build a time, and `.b(createtime)` compares two `LocalDateTime` values. In the upload path the OkHttp builder is chained through `.b`, `.c` and `.d`, then `MediaType.b(...)` and `Request.Builder().a(requestBody)`. The save-image observable uses `.b(Schedulers.b()).a(...).d { }`, and `showMessages` switches context with `av.a()`. `hideInput` calls `inputLayout.a(...)` twice with different arguments. The click handler matches ids from `u1q8.d8xqs.mcju.vtdesk458.R`, which is not this app's resource package. None of this links against the real APIs, so the file fails before anything runs.

In each case the surrounding code shows what is meant. The OkHttp chain sets 1, 3 and 3 minutes, which fits connect, read and write timeouts. `SettingAccountHead` builds the same client with those values, and I am restoring its names there too, so the two uploads stay consistent. The builder that takes the multipart body becomes `post`, and the media type comes from `MediaType.parse`. The draft check follows what `SessionActivity` does. If the time string contains "T" it is parsed as ISO local date-time. Otherwise it is turned into an `Instant` with `ofEpochSecond` in the system zone, and the draft is posted over `RxBus` only when the stored `upDateTime` `isAfter` that time. Whether the stored numbers are really seconds still needs a look. Nearby comments talk about milliseconds, so I won't claim the unit is settled.

For RxJava, the image-save work belongs on `Schedulers.io()`, observed on the main thread through `observeOn`. The coroutine dispatcher for `model.toItems` becomes `Dispatchers.Default`, since that is CPU-bound conversion. The app context for `showEmojiText` comes from `Utils.getApp()`. The two input-layout calls split by argument type: the boolean one is `hideAttachedInput(true)` and the one taking the edit text is `showSoftkey`. I'm keeping the existing order and behaviour of `hideInput` rather than redesigning it here. The ids `pp`, `bwv`, `ya` and `rh` move to `com.briderix.pie.R`.

The imports need the same treatment. The adapter types `AdapterEntry`, `AdapterUtils`, `ItemImageListener`, `SimpleItem` and `ViewHolder` live under `com.briderix.arch.widget`. The friend and mine item classes are `FriendMessageItems` and `MineMessageItems` in the `items` package. That means every `is` check in the long-click handler, the send-result handler and the delete handler must use the new outer class names, while the inner names such as `MinePictureItem` and `FriendTextItem` stay the same. `MsgItemGroup` stays under `item`. The binding is `ChatInputBaseBinding` from `com.briderix.pie.binding`, and it needs a check that it exposes `editMessage`, `layoutExpandable`, `recycler`, `txtNewest` and `inputLayout`. The upload URL reads the CDN setting through `MyApp.appComponent.sharedPreferences()`, probably because the `instance.prefs` accessor is gone.

I'm considering the alternative of adding shim extension functions with the short names, but that would hide the real API and spread confusion, so I'm using the library names directly. The other files with the same problem, like the session activity and the red-envelope game fragment, are being fixed the same way, which keeps the behaviour matched across screens.

To verify, the first bar is that the module compiles. Beyond that, a unit test should pin the draft comparison with an ISO string and a numeric string on either side of the draft time. Another should check that `createUploadCall` produces a POST multipart request carrying `uploadTypeName`, `token` and `videoFile`, on a client with the 1/3/3-minute timeouts. A test of the delete handler should confirm that entries of all four item types with the matching id are removed.